The payment dialog still reaches shared helpers through accessors that are being retired: the RealmCenter singleton getter, the current-visit getter, and the ServiceManager wrapper around the REST service. Other screens are moving to the new access style, and this dialog must too, or the project will not build. Payment behaviour must not change: same request payload, same progress overlay handling.

Right now the dialog gets the client with RealmCenter.getInstance().findClientById, reads the repo and current visit through getInstance() and getCurrentVisit(), and sends the payment through ServiceManager.getRestService_impl(ServiceGenerator.get()).pay. RealmCenter's default singleton is becoming a Kotlin-style `instance` property with `currentVisit` as a property. The REST service is now taken straight from ServiceGenerator.get().getRestService(), which drops the ServiceManager indirection. PickFormFragment, SubCategoryActivity, EditClientActivity, PayForOneInvoiceDialog and InvoicesActivity make the same switch. So I update every access point here the same way rather than keep a compatibility shim that would leave two styles in use. The overload that takes an explicit Realm, getInstance(realm), is still used elsewhere, so only the no-argument access changes. TimeUtils.getCurrentTimeInMillisUTC() stays a function call here.

Nothing else should move. The clientId!! and findClientById(...)!! still throw if the argument is missing or the client is gone. A missing repo or missing visit still leaves user, user_name and visit_id out of the body, since JSONObject.put with a null value removes the key. The subscribe/observe schedulers, the compositeDisposable registration and the hiding of the overlay in both callbacks stay the same. A test should check that the request body keeps the same keys and values, including the absent user, user_name and visit_id keys when there is no repo and no current visit, and that progressLayout is hidden on both success and error.